The user info screen no longer builds against the current shared utility and API layer. The photo picker dialog, its callback interface and its show methods have new names. The app-wide current-user field and its save method have been renamed. The API callback method has a new name. This activity still uses the old names throughout. It needs to use the current ones so the app compiles again. Picking an avatar, editing the nickname and signature, and uploading the avatar must all behave exactly as before.

Right now MyUserInfoActivity reads the logged-in user from AppConfig2.userBase. It uses that field in onCreate to call bindUserInfo, in currentUser(), and in onActivityResult. For request codes 1 and 2, onActivityResult writes the returned "data" extra into nikeName or signature, then persists the user with AppConfig2.saveUser and rebinds the view. The avatar click handler builds an ImagePickerDialog with an ImagePickerDialog.Callback that has onImagePicked(File) and onImagesPicked(File[]). It then calls show(), sets a max width of 1024 and height of 720, and positions the dialog with showAtLocation(Gravity.BOTTOM, 0, 0, 0L). The upload path passes an ApiCallback<UserImageUploadResponse> and overrides onResponse.

The shared layer underneath has been renamed. Other activities are being moved to the same names. ApiCallback's method is now onResult everywhere, as seen in the wallet, coupon, order detail and main activities. AppConfig2's server URL fields have new names as well. So this file has to follow, or it simply won't compile. The work is a rename, not a change in behaviour.

For the picker, the dialog type becomes PhotoPickDialog and its listener is PhotoPickDialog.Listener. Both pick callbacks are now overloads named onPicked, one taking File and one taking File[]. The old show() becomes prepare(). I keep it in the same spot, before setMaxWidth/setMaxHeight, so the order of setup stays what it was. The positioned showAtLocation becomes show(Gravity.BOTTOM, 0, 0, 0L) with the same arguments. I'd like to confirm that prepare() really matches what the old no-arg show() did. It should not actually display the dialog before the size limits are applied. That needs a look at the dialog class.

For user state, every reference to AppConfig2.userBase moves to AppConfig2.userInfo, and saveUser becomes setUserInfo. currentUser() still returns a UserBase. I'm assuming the field keeps that type and that setUserInfo also persists the user, as saveUser did. Both are worth checking in AppConfig2. If setUserInfo only assigned the field, the nickname and signature edits would survive in memory but be lost on restart.

I thought about a smaller step: keeping the old method names as deprecated aliases in the shared classes. I'm not doing that. The other call sites are being migrated at the same time, and two names for one thing would linger. Adapting the callers directly keeps the codebase on one vocabulary. Every other line of the activity, including the 2131100243 view lookup, the null checks, the loading dialog and the toast text, stays as it is.

The edge cases stay as they were. The null guard around userInfo in onActivityResult must stay, so a logged-out state does not crash. The single-file pick still checks file.exists() before displaying the image. The multi-file onPicked overload stays empty. Since both overloads share a name, I make sure the File and File[] signatures are both overridden with @Override so the compiler catches any mismatch. A test should confirm the screen builds and binds the current user on launch. Picking a photo should display it and trigger the upload, whose callback closes the loading dialog. Returning with request code 1 or 2 should update nikeName or signature, persist it, and rebind the view.